The Screen1 loop and procedure classes use opaque names such as $Styail$Mnbreak$St, proc$Fn53 and lambda54proc. From those names a reader cannot tell what a field or method is for, so the duplicate-checking loops are hard to follow and risky to edit. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In this frame class, the break continuation lives in a field called $Styail$Mnbreak$St. The ModuleMethod with selector 10 is proc$Fn53, and the per-index test is lambda54proc. That method builds an index frame and passes its two thunks, lambda$Fn54 and lambda$Fn55, to processOrDelayed. If the result is not false, it clears the enclosing $nochance flag and calls the break continuation with false. None of these names says what it does. I want yailBreak, checkIndexProc and checkIndex, and equalPartThunk and andPartThunk for the inner frame's thunks. The break continuation's parameter in lambda190cont is still spelled $Styail$Mnbreak$St, so it will be renamed yailBreak too, and the field name will match it. Everything else stays as it is: the selector value 10, Screen1.Lit226, the 4097 argument and the dispatch in apply1.

The rename is only safe if every reference moves with it. The parent frame assigns indexFrame.$Styail$Mnbreak$St and passes proc$Fn53 to yailForEach, so both spots must change. It also copies the ModuleMethod into a local it never uses, which I can drop. The sibling loop frame and its processIndexProc get the same treatment. The inner frame class has to rename its thunk fields to match. The match1 branch still needs a look to confirm it refers to nothing by the old names. A test should confirm that the loop still stops at the first passing index and that $nochance ends up false.